In AnalysisAddressRegionActivity, the adapter and the filtered list are named as if they held cities. In fact the screen shows the districts and counties under a chosen city, as the "找到对应的区县id" comment in postRegionSuccess says. The wrong names make the code misleading to read, and they invite mix-ups with the city and province handling on nearby region screens. The names should describe what the list actually holds. The screen must behave exactly as before: the same list, the same item clicks, and an empty result still leaves the current list in place.

Right now the activity keeps a BaseQuickAdapter field called cityAdapter. initRecylerView builds it over LocationBean items with the main_item_location layout and sets it on the RecyclerView. initListener attaches the item click listener only if cityAdapter is non-null, which is why the comment in initView insists that initRecylerView runs first. In postRegionSuccess the output of handlerLocationData goes into a local named cityBeans. If that list is non-empty it replaces the adapter data; if not, the current list stays. The comment there says the filter finds the county ids, so "city" is the wrong word throughout.

The fix is a pure rename. The field becomes countyAdapter and the local becomes countyBeans. The initView comment has to change with it, or it would name a field that no longer exists. I am choosing the more exact domain term over a vague one like regionAdapter or locationAdapter. Those would still be better than the wrong "city", but "county" matches both the comment and the tier this screen shows. The same pass tidies names in other activities and fragments for the same reason, and keeping to domain terms here is consistent with that.

No logic moves. The null guard in initListener stays, and so does the call order in initView. The redundant check in postRegionSuccess, EmptyUtils.isNotEmpty followed by a size() > 0 test, also stays, because changing it is out of scope for a rename. The field is private, so nothing outside this class can refer to it. Still, I should search the whole file for any leftover cityAdapter or cityBeans, for example in code paths I am not editing, before calling it done. A stray reference would simply fail to compile.

Since behaviour is unchanged, a test only needs to pin down what already holds. A non-empty filtered result from postRegionSuccess replaces the adapter data. An empty result leaves the previous items untouched. Tapping an item still reaches the click handler, which confirms the listener is attached to the renamed adapter. A clean build plus these checks is enough.